Three popups in AppPopups misbehave at their edges. When the network call behind the share action fails, nothing happens: no share sheet, no message, so the tap seems to do nothing. The signup sheet crashes when it is shown without a callback, even though a null callback is meant to be allowed. The feedback sheet's automatic close after 5 seconds still fires after the Activity has finished or the sheet was already closed. I want a short error toast on failure, no crash for a null callback, and no stray close.

Right now the share request's onFailure is empty, so a network error leaves the user with no feedback at all. The fix is to show a short toast using the existing something_went_wrong string through appContext, the same context the success path already uses. I have to check that Toast and R are imported in this file. I still show no share sheet on failure, because there is nothing to share.

In the signup sheet, the comment already says the callback may be null, and SecondaryClickListener receives it as is. The cancel listener, though, gets `callback!!`, which throws a NullPointerException as soon as the sheet is built with a null callback. I could make SignupDialogCancelListener accept a nullable callback, but that means changing another class. A null check at the call site is smaller: with no callback there is nothing to report on cancel, so I simply don't set the listener.

In the feedback sheet, a bare Runnable is posted with a delay of 5000 and always calls dismiss, even if the Activity has since finished or the user closed the sheet with closeIcon. I keep the Handler and the Runnable in local values. The task now checks isDestroyed, isFinishing and dialog.isShowing on the captured host before it dismisses. An OnDismissListener removes the pending callback, so closing the sheet early drops the task. I need to confirm that no other dismiss listener is set on this dialog, because this one would replace it. A test should close the sheet early and check that nothing runs after 5 s, and also finish the Activity inside that window.